The message-kind enum in the proto package has been renamed, so the static switch-map setup in EnumSwitchMaps no longer compiles against it. It needs to use the renamed enum so the class builds and message kinds still map to the right switch cases.

EnumSwitchMaps builds its int tables in a static block. For message kinds it sizes an array from the enum's values() when the class loads and writes 1 into the REGULAR ordinal's slot and 2 into the SERVICE ordinal's slot. Each write sits in its own try that catches NoSuchFieldError. The result is stored in $SwitchMap$proto$MessageKind. The enum is now KindCase instead of MessageKind, so the import and every reference have to follow the rename. The constant names REGULAR and SERVICE stay as they are.

I'm only changing the type references. I'm keeping the field name $SwitchMap$proto$MessageKind, because switch sites elsewhere probably read it by that name, and renaming it would mean touching those callers too. Every other file that still uses MessageKind needs a look, since those probably change alongside this one. A test should check that REGULAR maps to 1 and SERVICE maps to 2 in the table, and that the array length equals KindCase.values().length.